The ad callbacks in the single-match activity still use placeholder parameter names like p0 for the AdError, LoadAdError and InterstitialAd arguments. That makes the overrides hard to read and hides what each value is. One comment there also points readers to "line 166" to find where the newest date is loaded first. That pointer is fragile and drifts as the file changes.

The callbacks should carry descriptive parameter names and the comment should describe the location in words, with no change in behaviour. This is part of a wider readability tidy-up.

Today the activity overrides onAdFailedToShowFullScreenContent, two onAdFailedToLoad callbacks and onAdLoaded with arguments named p0. The full-screen failure callback calls getAdFullView(false). The banner's failure callback just forwards to super. The interstitial onAdLoaded passes the ad to super, stores it in mInterstitialAd and shows it when _isShow is set. The interstitial load-failure override is empty. The names give no hint of the type or purpose, so a reader has to check the signature. Separately, the comment on mAdapterTimeline!!.setActiveDate(calAll.last()) refers to a hard-coded line number, which is already a maintenance trap.

I'll rename each parameter after what it carries: adError for the show failure and the banner load failure, interstitialAd for the loaded ad, and loadAdError for the interstitial load failure. Every use inside each body has to follow the rename, including the super calls and the assignment to mInterstitialAd. Kotlin only warns when an override's parameter name differs from the supertype's, so any name compiles. I'd still rather pick meaningful names than match whatever the SDK happens to declare. For the comment, I'll replace "at line 166" with a relative description, "below", so it doesn't rot as lines move.

No behaviour changes. The same calls happen in the same order, and the empty failure handler stays empty. Related files are getting similar tidying in the same pass, such as comment capitalisation of IsUse and TeamWin and dropping a redundant !!. There's nothing new for a test to pin down beyond the existing ad flow: a build and a quick run confirming that the banner and interstitial still load and dismiss as before is enough.